The card-order failure binding's inflate method relies on unclear, unreadable references for its binding component and inflation helper. It should use the standard AndroidX data binding API instead, matching the other binding classes, so it is readable and builds against the real library.

Today CardOrderFailedBinding.inflate takes its component from n0.l.g.b, typed as n0.l.f_2. It then calls an inherited static helper named j with the inflater, LayoutRes.fragment_card_order_failed, the root, attachToRoot and that component, and casts the result. None of those names says what it does. The matching AndroidX calls are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same argument order. I will import DataBindingComponent and DataBindingUtil rather than fully qualify them. Some sibling bindings such as Dialog2faBinding use full names, but the imported form is tidier here. The call to inflateInternal can stay unqualified because the class extends ViewDataBinding.

I keep the same shape and do not switch to DataBindingUtil.inflate. That way the signature, layout id, cast and explicit component all stay as they are. The default component may well be null, and inflateInternal probably accepts that. The same edit applies to the other binding classes. A test should check that inflate returns a CardOrderFailedBinding and respects attachToRoot.